The file list adapters and the two file fragments talk to each other through listener interfaces whose names do not describe what they do. One is called a "screen" listener and its callback is "screen selected", but it really fires when a file row is tapped. The other is an "indexed screen" listener, but it fires when a row's options menu is used. Anyone reading the adapters has to trace the calls to learn this. The names and the callback methods should say that they handle item and option clicks, with the same behaviour as now.

Today `FileListAdapter` keeps a `ScreenListener` and an `IndexedScreenListener`. It builds one `View.OnClickListener`, misspelled `itemClickListner`, and sets it on both the title and background views. That listener calls `onScreenSelected` with `files[position]`. The menu view goes through `notifyOptionClick`, which calls `onIndexedScreenSelected(position, files[position])`. `FileAdAdapter` keeps the same two listeners, but its click listener captures the bound file itself, and its popup menu passes 0 for delete. `RecentFilesFragment` and `AllFilesFragment` implement both interfaces. Nothing is broken. The problem is that "screen selected" hides the fact that these are click callbacks on list items and their menus.

I will rename the interfaces to `ItemClickListener` and `OptionClickListener`, with callbacks `onItemClick(MyFile)` and `onOptionClick(Int, MyFile)`. The arguments stay the same, so each call site only changes its name. I could keep the old interfaces as aliases or deprecated parents, but the only implementers are the two fragments, which are changing anyway, so keeping both would just leave two names for one thing. While I am here, I will rename the local `itemClickListner` to `fileClickListener`. It should not shadow-read like the `itemClickListener` field. The setter parameters become plain `listener`.

The int argument does not mean the same thing everywhere. `FileListAdapter` passes a list position, while `FileAdAdapter`'s popup passes an action code, and `AllFilesFragment` reads it as 0 = delete, 1 = rename. The comment in `FileAdAdapter` about this needs to name `onOptionClick`. The `OptionClickListener` doc calls the int a position, which does not match the action code that `FileAdAdapter` passes and `AllFilesFragment` reads. Settling what that int means is separate work that still needs a look, because this rename keeps the signature as it is.

Alongside the adapters, I need to update the imports and overrides in both fragments, the comment in `AllFilesFragment.onActivityResult`, and the interface files in `app.pdfreader.ads`. The old `ScreenListener` and `IndexedScreenListener` files should probably go, and I should search the project for any other users. A test should check three things: a tap on the title or background view calls `onItemClick` with the bound file, a tap on the menu view calls `onOptionClick` with the position and file, and nothing fires when no listener is set.